The walk-and-jump play test is brittle. It waits for exact intermediate animation numbers (rising, falling, a landing frame) and treats only animation 0 as standing. A short-lived frame can be missed between checks, or the player can come to rest in animation 43, and then the test times out. The test should check what the player sees: movement, height, landing on the ground.

At present the test taps 5, then waits in turn for animation 22 with y below 96, then 23, then 0. For the left jump it holds 1, waits for 23 and then 24, releases, and only then checks that x dropped by more than 20. Each `Phone.until` step can miss a frame that lasts only a tick or two. Idle is checked as anim() == 0 only, but the player can also stand in animation 43, so the "idle" and "landed" waits can hang. A tap on 5 may also be too short if the jump height follows how long the key is held. Updating the expected frame numbers would keep the same fragility, so I'll wait on positions instead.

I'll add a small `standing()` helper that accepts 0 or 43 and use it for the idle and landed waits. For the straight jump I'll hold 5 until y goes above 96 - 20, release it, wait to stand, then assert y is 96 and x is unchanged. For the left jump I'll hold 1 until x < x - 20, release, wait to stand, and assert y is 96. The rules and game-over tests get the same treatment: wait for the state they care about, then assert the animation; the level-end test simply drops its wait on the win animation. The name-entry test changes alongside, probably because key input changed.